The relay stages write RACE packet types as bare numbers, and the style varies from file to file: 93 and 91 here, 0x5D and 0x5B elsewhere, and both (byte)0x5A and (byte)90 for the command type. The same three values show up in every stage. They should read as named meanings so readers and reviewers can check them without decoding.

In this key-map set relay stage, the constructor sets mRaceRespType to 93, which is 0x5D, the indication type of the outer 3329 relay command. It sets mRelayRaceRespType to 91, which is 0x5B, the response type of the inner 2561 command. genRacePackets builds the inner packet with the literal (byte)0x5A before wrapping it. Sibling stages encode the same values in other forms, such as 0x5D/0x5B and (byte)90, which makes it hard to see that they all agree.

I'll use the named constants in the RaceType class of libbase's RaceCommand.constant package: INDICATION, RESPONSE and CMD_NEED_RESP. I'm not adding per-file constants, because that would just spread the duplication around. This has to stay a pure rename. The constants must equal 0x5D, 0x5B and 0x5A, and their types must fit both the byte-typed RacePacket constructor argument and the resp-type fields; I still need to check that. Every other relay stage gets the same treatment. A test should check that the wrapped packet's bytes and the expected response types are the same as before.